The test engine stub gives the toast presenter no model of the engine's toast request lock: that only one toast request runs at a time, with a presenter waiting a bounded time for the previous one. Tests need this lock, reset between tests, so they can check that an invalid slot ends its request instead of blocking the next toast.

Engine today keeps the natives' shared state for tests: executors, the toast presenter, atoms, and a frame counter. Its reset clears environment, loadFailure and atoms. The JNI shadow is about to implement ToastPresenter_waitAndBeginNewRequest and ToastPresenter_endRequest against a per-presenter Semaphore. That state has to live somewhere that survives across calls and is cleared by the same reset as everything else, so that a permit left held by one test cannot starve the next.

I am putting the map in Engine, keyed by the presenter's native handle and package-private, rather than in a static inside the shadow. The shadow creates entries lazily. This way reset is the single place that forgets engine state. I use a ConcurrentHashMap because the engine thread and the main looper both touch it. Tests should pin down two things. A toast with an invalid slot for show or hide calls endRequest, so a following request acquires at once. Without that call, the next request gives up after the bounded wait.